ProfileIRewardMainModel's failure handlers build error resources with a named message argument that no longer matches the Resource.error factory. The view model has to compile again. On each failed request it must still post an error Resource carrying the API's message and code.

Three request callbacks in this view model post Resource.error(message = e.message, code = e.code) from their onFailure blocks: the convert list load, the exchange call and the user info fetch. The error factory's parameter names are probably being aligned to msg and code across the project. Other view models that used errorMsg and errorCode are moving to the same names. Kotlin named arguments must match the declared parameter names exactly, so these calls stop compiling.

BindEmailViewModel passes the two values positionally, which would also work. I still keep named arguments and only rename message to msg. That keeps the call readable and keeps the change minimal. Everything else stays as it is: postAsync, the target LiveData, and passing e.code. e.message can be null, so the factory presumably still accepts a nullable message; I should confirm that. Any remaining callers that use message = or errorMsg = need a look too. A test should fail each of the three requests and assert that the posted Resource is an error with the exception's message and code.